The settings screen code gives a poor account of itself. The init code and the render code each declare an array called `strings`. One holds translation keys and the other holds translated labels, yet nothing in either name shows which is which. The render loop also copies each label into a temporary variable before drawing it. A similar naming problem exists elsewhere: the chat event listener is called a tick handler but handles render-post events. I want names that say what each thing holds or does, so future edits don't mix keys and display text.

In ChatSettingsScreen, the init code builds a `strings` array of raw keys like "gui.eonchat.mode" and loops over its length to decide which row widgets to create or null out through `isRowInCurrentTab`. The render method declares another `strings` array, but this one holds `Component.translatable(...).getString()` results. Its loop copies `strings[i]` into `fullText` and passes that to `graphics.drawString`. Both arrays use the same name but hold different things, so it is easy to confuse key and label when adding a row. I'll rename the first to `labelKeys` and the second to `labels`. Both loops will use the renamed array's length, and the draw call will take `labels[i]` directly, so `fullText` goes away. Nothing else changes: the visible-row check `currentY + rowHeight > 0 && currentY < this.height`, the `textColor` alpha packing and the `activeRowVisualIndex` counting all stay as they are.

The event handler is the same kind of problem. `onScreenTick` subscribes to `ScreenEvent.Render.Post`, and its Javadoc has to explain the mismatch. I'll rename it to `onScreenRenderPost` and cut the "despite the name" wording from the comment. `@SubscribeEvent` binds the handler by its event parameter type, so renaming the method should not affect registration. Still, I should search for any direct callers by name. This is behaviour-neutral, so no test should change. A quick manual check that tab switching still shows the right labels and the chat input geometry still applies is enough.